Drawables are loaded through `CommonUtil.getDrawable2` in many places: adapters, custom views, helpers and static fields. The "2" suffix says nothing about what sets it apart, so readers keep wondering whether it behaves differently. We want every caller in both Java and Kotlin to use `CommonUtil.getDrawable`, so the API reads plainly and stays consistent across the codebase, with no change in which drawable each place shows.

Today every place that needs a drawable by resource id calls `CommonUtil.getDrawable2`. In this adapter, the binding code picks a background from the item's position: the header that is also the last of its group gets `hos_card_bg`, a header alone gets `offline_list_first`, the last of a group gets `offline_list_last` and also enables the item binding, and anything else gets `hos_card_normal_bg`. Each one has a `_dark` variant chosen by `darkMode`. None of that logic needs to change. Only the accessor name does. I'll point each call at `CommonUtil.getDrawable` with the same resource id, so the branch conditions, the `setEnabled` handling and the dark-mode selection stay exactly as they are.

The same swap is needed across the other callers: AutoCompleteSiteIndexHelper, MapCustomSearchView, MapSelector, TravelTimePicker, MemberPoiBitmapUtil, TravelPinView, TravelH5Fragment, OrderUtil, CollectManager, RouteCommuteAdapter, MapDarkLocationIcon, ResultFeedbackItem and CollectImageView. MapUIController needs extra care. Its static drawables are built during class initialisation, so the renamed accessor must still work as soon as CommonUtil holds a context. I still need to confirm in CommonUtil how `getDrawable` relates to `getDrawable2`, including its signature, whether it can return null, and what theme or context it resolves against. The Kotlin callers rely on the return type, for example when calling `.apply` on it. A test should check that every background branch, in both dark and light mode, still yields the expected drawable resource, and that the last-of-group item is still enabled.